Several test names and comments in the home, grids and player tests carry "job N" labels such as job3_, job4_ and job10_. These numbers mean nothing to a reader of the test suite. The names should describe only the behaviour each test checks.

In HomeTest, three test methods start with job numbers: job3_homeShowsTitlesRowsCategoriesAndMessage, job4_sliderHasOneSlidePerBannerAndOpensItsLink and job10_rowItemClickOpensDetailWithChannelExtras. The text after the prefix already says what each test asserts, so the number adds nothing. It ties the suite to some outside numbering that readers cannot see. I am only dropping the prefix and leaving the descriptive part of each name, so the bodies and assertions do not change. Renaming a JUnit method has no effect on how it runs. Anything that filters tests by name, such as a CI filter or a script, probably still needs a check.

The same labels appear in the other test files. GridsTest has "Jobs 5-8" in its class doc and "// job N" after its @Test annotations. PlayerTest has "Job 13" and "Job 14" comments. I am rewording those comments so they keep describing behaviour and drop the numbers. No new test is needed, because the existing tests still pin down the same behaviour.